The toast helper is called under several names for what is really one behaviour: showing a short message at a given vertical offset. This fragment, for example, calls `Toasts.showToastAt` everywhere, while other screens call `Toasts.show` with the same kind of offset argument. That makes the API confusing to read and easy to misuse. I want every caller in the app to go through one consistently named offset-toast call. Each message must keep the same text and the same position it has today, so nothing changes for the user.

In this chorus download fragment every user-facing message goes through `Toasts.showToastAt(getActivity(), text, 224)`. That covers the load-failure error, the no-network notice, the "no more data" tip when the list is not refreshing, the generic `showToast(String)` callback, and the voice and video hints inside the playback switch. The no-network warning after that switch runs whichever branch was taken. The third argument is always the literal 224, which is the vertical position the toast is shown at.

The problem is naming, not behaviour. Other screens reach for different entry points with the same shape. The family members activity also uses `showToastAt`, with `titleView.getViewHeight() + 32` or a plain 156. The karaoke play fragment uses `Toasts.show` with offsets such as `titleBar.getTitleHeight() + 24`, 164, or a value chosen by `fullscreen`. Readers have to wonder whether these calls differ, and new code picks whichever name it sees first. I want one name, `Toasts.showToast(context, message, offset)`, to be the only way to show an offset toast.

I could keep the old names as thin aliases that forward to the new one. That would make this a one-file change, but it would keep the ambiguity I am trying to remove. Instead I will rewrite the call sites directly, in this fragment and in the other callers across the project. Every argument stays exactly as it is: the same string resource or error message, the same `getActivity()` or `Activity.this` context, and the same offset expression, including 224 here. Only the method name changes. The repeated 224 could become a named constant, and that may be worth doing later. Folding it in now would mix a rename with a value refactor, so I am leaving it alone.

This only works if the `Toasts` class actually offers `showToast` with a context, a string and an int offset, and if that method positions the toast the same way `showToastAt` and `show` did. I still need to check that class. I will either add or adjust that signature, and then remove the old names so the compiler reports any caller I missed. The karaoke fragment passes a ternary and this fragment passes a literal, but both are plain ints, so one overload covers them.

Some edge cases carry over unchanged rather than being fixed. `getActivity()` can return null if a callback fires after the fragment has detached. Whether that matters depends on how `Toasts` handles a null context, which I should confirm but not alter as part of a rename. The `error.getErrorMessage()` path passes whatever the data source returns straight through, as before. None of the control flow around the toasts changes: the `isRefreshing()` checks, the `hasAudio()`/`hasMV()` branches, and the `isNetworkConnected` guard all stay the same.

For verification, the main thing to pin down is that no call to `showToastAt` or to the old `show` overload remains anywhere. A build after removing the old methods enforces that. Beyond compiling, a check that the new method places the toast at the offset it is given would confirm the visual position is preserved. A quick manual pass on this screen with the network off should still show the no-network message at the same height.